The home fragment no longer builds against the rest of the app. Its imports point at packages that have moved, it overrides the category-page flag and the event-bus flag in forms the base fragment no longer has, and it inflates the generic tab layout instead of the home page layout. The home tab should compile again and show its own layout. It should still act as a category page and still receive event-bus events.

Right now HomeFragment imports AppUtils from `callback`, ResultCallback from `nav`, and ResultObserver from `app.callback`. It returns `R.layout.tab_layout` from getLayoutRes, and overrides `isCategoryPage` as a `val` with a getter. In registerEventBus it sets `isEventBusEnabled` before registering with EventBus. The sibling HomeHomeFragment is being moved the same way: `isCategoryPage` becomes a function, its layout changes, and the refresh-layout accessor gets a new name. That tells me BaseMvvmFragment now declares `isCategoryPage()` as a function. I'll mirror that here rather than keep a property override, which would no longer compile. I'll repoint the imports to `app.callback.AppUtils` and `app.nav.ResultCallback`, and import `app.mine.message.AppUtils` under the alias ResultObserver so the call sites keep their name. The layout becomes `R.layout.home_fragment_home`.

I'll also add a companion object with `defaultIndex = 0`. Other code probably reads a default tab index from HomeFragment, so that needs confirming. Two things still need a look. First, the binding type stays TabLayoutBinding while the layout changes, so I have to check that `home_fragment_home` actually produces that binding and has a `contentLayout` view. Second, I need to confirm that `isReady` really plays the role `isEventBusEnabled` used to. A test should check that the fragment inflates and applies the layout params to contentLayout, that `isCategoryPage()` returns true, and that after registerEventBus the fragment is registered and `isReady` is true.